The notifications screen's load-result handling still speaks the old screen-state vocabulary: content, loading and error states, a coroutine-launcher wrapper for switching to the IO dispatcher, and the old crash-report call. The rest of the feed code now uses the shared result, empty and error sub-states, and the notifications cache observer already publishes its state that way. This handler needs to speak the same language. Without that, a finished fetch no longer clears the refreshing flag or shows the error screen. Every transition the screen has today should be kept.

Today `UpdateLoadStateContinuation` runs `FetchNotificationsContinuation` on `AppSchedulers.ioDispatcher` through `CoroutineLauncher.withContext`. It then acts only if `requestCounter` equals `requestId + 1`, so older requests are dropped. On success, a loading or error state becomes content built from `lastCacheValue` with `isRefreshing` false. Content that is refreshing gets the same replacement, and content that is not refreshing is left alone. On a failure that is not a `CancellationException`, it reports the error. A loading or error state then becomes content if the cache is non-empty, and the error state if it is empty. Content that is refreshing has its flag cleared, and content that is not refreshing but has an empty notifications list turns into the error state.

The problem is the state types. The cache observer next to this file now wraps `NotificationsScreenState` in `ChatMessageResult` and checks for that type, and `LevelController` uses the top-level `EmptyList`, `ErrorResult` and `ChatMessageResult` from `app.feed2`. If this continuation keeps matching on `ContentState`, `LoadingState` and `ErrorState`, its branches stop lining up with what the observer publishes. The refreshing flag would then never clear and errors would never surface. So I map loading to `EmptyList`, error to `ErrorResult` and content to `ChatMessageResult`, keeping each branch's logic as it is.

`ChatMessageResult` is generic and holds its payload in `value`, not `data`. So I match with a star projection and cast `value` to `NotificationsScreenState`. The observer guards its cast with an `is` check first. Here I cast directly, because this view model should only ever store notifications screen state; that assumption is probably right but worth confirming. A typed accessor on the view model would avoid the cast, but I keep the change local to the matching code. For the dispatcher switch I call kotlinx `withContext` directly rather than keep the `CoroutineLauncher` indirection. That wrapper's package appears to be shifting: the import here is `app.ui.util.CoroutineLauncher`, while `app.coroutines.CoroutineLauncher` is being dropped from another file. Reporting goes through `CrashReporter.reportWithFilter` with `defaultFilter`, the same entry point used elsewhere in the project.

Some edge cases must come through unchanged. A cancelled fetch must not be reported or shown. A stale request must not overwrite newer state. If `lastCacheValue` is still null when a fetch finishes, the code keeps throwing `UninitializedPropertyAccessException`; that ordering relies on the cache observer filling the value first. I am not changing that ordering, only noting it. The error path reads `lastCacheValue` twice, once for the emptiness check and once for the items. That stays as is.

Other places need to move with this one. The cache observer now calls `refresh(false)` where it called `loadPosts`, so the view model's method name and any other callers need checking. Any remaining references to the old state classes elsewhere in the notifications package, and any UI code that renders `getUiState()`, probably need the same mapping.

A test should pin down the state machine itself. From `EmptyList` or `ErrorResult`, a successful fetch yields `ChatMessageResult` with the cached items and `isRefreshing` false. Refreshing content is cleared on success, and content that is not refreshing stays untouched. On failure, an empty cache gives `ErrorResult` and a non-empty cache gives content. Content that is refreshing has only its flag cleared, and content that is not refreshing but has an empty list becomes `ErrorResult`. A `CancellationException` changes nothing and reports nothing. A result whose `requestId` is not the latest is ignored.